The Robolectric screen tests share their helpers (logging in, finding a view by its text, reading texts from a list, counting rows, picking from popups and dialogs) through a support class that lives in the user package. Tests in the message and manage packages import it from there, and several tests keep private copies of the same helpers. Move these helpers to one shared, package-neutral place so that every screen test uses the same small set.

Right now the message-tab test imports `texts` and `viewWithText` statically from `MyListsSupport` in the user package. It also calls `MyListsSupport.login` directly. That support class was written for the user lists, but the message and manage tests reach across packages to use it. Some tests go further and re-implement helpers locally. The merchant list test, for example, has its own `names()`, `popupList` and `sheetItem`. I want one shared helper class at the top of the app's test package, `Screens`. It will have short names: `login`, `find`, `texts`, `row`, `rowCount`, plus `pickInPopup`, `tapInDialog`, `loadFilterMenus` and `loadMore` for the list screens. I'm not keeping `MyListsSupport` and adding forwarding methods, because two names for the same helper would let the duplication grow back.

In this test nothing changes in behaviour. The `viewWithText` call on the indicator becomes `find` on the same view with the same "已读消息" label. `login` is called with the same credentials. `texts` is imported from the new home. The assertions about unread and read order and about the pager moving to item 1 stay as they are. The other tests that use the old class need the same import change. Callers of `rowWithText` switch to `row`. Any local helper that duplicates a shared one should be dropped. A test only needs to show that each screen still finds the same views through the shared helpers.